When the Analyzer plugin is unloaded, its lifecycle listener does nothing. The Spring application context it holds stays open, and the static singleton keeps pointing at the listener. Unloading should release these resources so that a reload or shutdown does not leak beans or return a stale instance.

Right now unLoaded() in AnalyzerLifecycleListener is empty. The applicationContext field is never closed, so any beans it created stay alive after the plugin is gone. The static instance, which getInstance() hands out, also keeps a reference to a listener that is no longer valid. On reload that probably leaks memory, and callers could reach a dead context through getInstance().

The field is typed as ApplicationContext, which has no close(). So I check instanceof ConfigurableApplicationContext and close only in that case. That also handles a null field and non-configurable contexts without throwing. Then I null the field either way. I clear the static instance only if it is still this same object, so a newer listener that has already registered isn't wiped out by an older one unloading late. A test should check that unLoaded() closes a configurable context, clears getInstance() when this listener is current, and leaves another current instance alone.